On the labor group detail screen, when a group belongs to more than one project, the "移除" (remove) option appears in the more-functions menu even for users who lack delete permission. It should appear only for users allowed to delete, matching what the sheet actually offers.

Right now the detail activity builds listMoreFunction from permissions. "修改" is gated on editPermission and "删除" on delPermission, and both apply only when projectTotalOne is at most 1. "移除" is added whenever projectTotalOne is greater than 1, with no permission check at all. So a user with no edit or delete rights still gets a menu containing remove for multi-project groups. The remove entry then disagrees with what the sheet offers.

Removing a group from a project is a destructive action, like delete, so I gate it on delPermission. That stays consistent with the existing comment that remove takes their place. I don't add a separate permission because none exists here, and inventing one would need backend support. Because the visibility of tvLaborGroupDetailMoreFunction is computed right after the list is built, it probably now hides the button when the list ends up empty. I should check that this holds for a multi-project group without delete rights. A test should pin down four cases: remove is present with delPermission true and projectTotalOne above 1; it is absent when delPermission is false or null; the single-project entries are unchanged; and the button is hidden when the list is empty.